The stock allocation quantity input screen no longer compiles after the shared keyboard helper and the recycler view's `linear` builder changed their APIs. The keyboard status callback, the accessors for the current view and text value, and the recycler binding parameters now have different names. The screen has to build again, and entering quantities must keep working: tint rows, fill empty fields with 0, and bind rows.

Right now the activity builds its `ZKKeyboardNumDeal` with an `onKeyboardStatus` lambda. Inside that lambda it reads `view.curView` to refresh the row background. Its `initValue` override checks `textValue` before writing "0". The recycler view is set up with `linear(onBind = { addType... }, onBindViewHolder = { ... })`. The related activities are being moved to a changed library surface. That surface uses a `blockKeyboardStatus` callback and the explicit accessors `getCurView()` and `getTextValue()`. Its `linear` takes `addType` to register item types and `onBind` for per-row binding. The old names probably no longer resolve, which is why this screen breaks.

The fix is to rename, not redesign. I pass the status lambda as `blockKeyboardStatus` and keep its body the same. I switch to `getCurView()` and `getTextValue()`, and I move the type registration into `addType` and the row binding into `onBind`. One thing to watch: the old `onBind` meant type registration, and it now means row binding. If I only rename one slot, the code may still compile and bind the wrong thing, so both slots have to move together. The other screens also need checks, for example `successBlock` parameters and `ConfirmDialogUtils` callbacks. A quick check should confirm three things: closing the keyboard on an empty field still shows "0" and updates the model, the row tint follows the keyboard state, and rows bind their manufacture date and stock.